Several Robolectric UI test classes each define their own private helper for finding the fragment currently shown inside a TabStack's navigation host. These helpers are called shown, top or current depending on the class, and each digs through the NavHostFragment's child fragment manager. Some tests also rebuild the app's launch intent by hand before starting to Home. This copy-paste means that any change to how the TabStack hosts its screens has to be fixed in many places. The tests should share one common way to ask for the visible screen and to start the app at Home, with their behaviour unchanged.

In JobFairsTest there is a private static shown(TabStack) helper. It looks up R.id.nav_host_fragment in the activity's support fragment manager, casts the result to NavHostFragment, and returns the child fragment manager's primary navigation fragment. Every assertion about which screen is up goes through it: the list after tapping the job-fairs tile, the detail pager, the company list, the company jobs screen, and the return trip through back presses. RefineListingTest does the same thing under the name top, and JobSearchTest and BookmarkJobTest call theirs current. The logic is the same in each, and it ties every test class to the NavHostFragment import and the nav host's id.

The underlying need is shared test infrastructure. AppRun already holds runUntil, follow and startToHome, so the lookup of the shown fragment belongs there too, as a static AppRun.shown(TabStack). I am choosing a single helper in AppRun over a common base test class. These tests already call AppRun statically, and a base class would force a hierarchy on classes that do not otherwise need one.

For JobFairsTest the work is mechanical. I drop the private shown helper and the NavHostFragment import, and I point every call at AppRun.shown. That covers the open helper, page, and both test bodies. The Fragment import probably stays because other code may still use the type, but that needs a look. Along the same line, the other test classes get a no-argument AppRun.startToHome() so they stop building the launch intent from the package manager. RefineListingTest loses its private startToHome wrapper altogether. AppRun's existing intent-taking startToHome and its callers still need checking to decide whether to keep it as an overload.

Semantics have to match exactly. The old helper returned getPrimaryNavigationFragment(), and the shared one must return that same fragment, not simply the last fragment added. Some assertions depend on it. In one, assertSame(companies, shown) after tapping a withdrawn company checks that nothing was navigated to. In others, instanceof checks run inside runUntil polls while a transition is still pending. Transitions may leave the primary navigation fragment null for a moment. Polling tolerates that, but direct casts such as (ValreDexListFragment) AppRun.shown(tabs) right after follow rely on the fragment already being set, just as they did before.

The other files being updated in the same pass follow the same pattern: RefineListingTest, JobSearchTest, BookmarkJobTest, and probably further test classes. I will search for remaining uses of NavHostFragment and for helpers named top or current so none are missed. Any class left behind would still compile, but the duplication would survive.

As for tests, nothing new should be needed, because this is a refactor of the test code. The proof is that JobFairsTest and its sibling classes keep passing with the same assertions. In particular, the back-navigation sequence should still land on ValreDexDetailFragment and then on a ValreDexListFragment whose adapter has 3 items, and the withdrawn-company tap should still leave the same companies fragment shown. If the shared helper returned a different fragment, those assertions would catch it at once.